Scanning a VIP share QR code currently starts a VIP_SHARE activity with the share data and then closes the scanner. That hand-off should stop: the scanner should no longer start a VIP share screen or close itself for these codes, and the test should stop expecting it.

Right now handleShareVip in ScanResultHandler builds a "wifi.intent.action.VIP_SHARE" intent, packages it to the app, puts the JSON in a "data" extra, starts it and finishes the activity. QrScanTest checks exactly that. It parses a share_vip URL with VipQrParser, asserts the action and that the code inside the JSON "data" extra is "9", and asserts the activity is finishing. I am emptying handleShareVip's body and keeping the public final method itself, so callers still compile. Deleting the method would mean finding and changing every caller, which still needs a look. Meanwhile the main-activity path switches from activity.startActivity to ActivityLauncher.start.

Once the body is empty, that block of the test asserts behaviour that no longer exists, so I drop it together with the VipQrParser import it needed. The remaining assertions for the browser intent and the missing isPCScan extra stay as they are. A possible follow-up test would check that handleShareVip starts nothing and does not finish the activity. For now I only remove the stale expectations.